The reservation request XML breaks when a guest types certain characters into the booking form. A name, address, comment or card holder name containing an ampersand, angle bracket or quote produces malformed XML, and a missing promotion code is sent as the literal text "null". Customer input should appear in the request exactly as typed while the document stays well-formed. The reservation read request should also follow the caller's language choice instead of always asking for English. It should also send the ID context the caller supplies rather than a fixed value.

Right now the class builds every request by concatenating strings into a StringBuilder. The reservation request drops values from saveSelectInfo straight into element text and attribute values: first and last name (twice, for Customer and ContactPerson), daytime phone, email, address, country text (used for both CityName and the CountryName Code attribute), comments, payment type, card number, expiry, series code and card holder name. The availability request does the same with promotionCode in the PromotionCode attribute. Any "&" or "<" in these values, or a double quote in an attribute, gives the service a document it cannot parse. A Java null concatenates as the word "null", which for an optional promotion code ends up in the request as a real code.

Building the document with a DOM or StAX writer would handle this properly, but every method here is hand-assembled markup and rewriting them all is far more than the bug calls for. A small private static helper that replaces the five predefined XML entities fits the existing style and can wrap each interpolated value in place. The ampersand must be replaced first, otherwise the "&" introduced by "&lt;" and the others would be escaped a second time. I escape quotes and apostrophes too, so one helper works for text nodes and for attributes quoted either way. The helper returns null for null input rather than throwing, so wrapping a field does not change how a missing value behaved before. For promotionCode I handle null explicitly and emit an empty attribute, since that field is commonly absent.

CardExpiredDateA is computed locally rather than typed in by the user, but it is cheap to pass through the same helper and it keeps every attribute in that PaymentCard line consistent. StartDate, EndDate and Quantity in the availability request look program-generated, so I leave them alone. Mr_Msa and the other plain values in the reservation block I also leave as they are for now.

The read request method near the end currently hard-codes PrimaryLangID="en" and ID_Context="CrsConfirmNumber". It should pick "en" when ch_or_en equals "ENG" and "zh-CN" otherwise. It should also use UniqueID_ID_Context for the context. I need to confirm that this method actually takes ch_or_en and UniqueID_ID_Context as parameters, and check its callers so they pass the right context value. The equals call is made on ch_or_en, so callers are probably expected to always supply it. In ReadReservationConfirmationNumXml the confirmation number is escaped too, while its fixed CrsConfirmNumber context stays.

No other signatures change, so callers of the reservation and availability methods need nothing new. The service should now get entity references in place of raw characters, which any conforming parser turns back into the original text.

Tests should build the reservation XML with a first name like "O'Brien & Sons <x>" and a comment containing double quotes. The result should parse with a standard parser, and the parsed GivenName and Text values should equal the input exactly. That also checks that nothing is double-escaped. A null promotion code must produce PromotionCode="". The read request should carry PrimaryLangID="en" for "ENG" and "zh-CN" for any other value, and its ID_Context attribute should match the argument given.